The callback classes, UserFieldWriter among them, implement Kotlin's Function1 directly with an invoke method. The rest of the project expects callbacks of the project's own one-argument function type, D6.c_2. These classes need to conform to that type so callers can hold and invoke them the same way as other callbacks.

UserFieldWriter is one class that serves two callbacks, selected by its kind field. Kind 0 writes the verified addresses into a JsonObjectBuilder, and any other kind sets the semantics description. Today it implements kotlin.jvm.functions.Function1 and overrides invoke(Object). The project's callback interface is D6.c_2, and its single method is a(Object), so these objects probably cannot be passed where a c_2 is expected. The fix is to implement D6.c_2 and rename the override to a, leaving the switch on kind and each branch's casts exactly as they are. Keeping Function1 alongside c_2 would leave two entry points, and they could drift apart.

This is not a change to one class. FollowFilter, ActivityCallback, ErrorHandler, IntSetter, ResultMapper, StateSetter and the other callback classes need the same change. Any caller that still calls invoke on these objects needs a look. A test should call a() with each kind and check the same effect as before: the builder is filled for kind 0, and the description is set otherwise.